When a user opens a mortgage or prepayment result screen and leaves it right away, the background calculation keeps running. When it finishes, it tries to update a screen that is gone, and the app can crash. This happens for single and portfolio mortgage results as well as prepayment details. Leaving a result screen at any moment must be harmless. There should also be tests that open each result, leave it at once, and check that nothing throws afterwards.

Today both detail fragments, CalculatorDetailFragment and PrepaymentDetailFragment, compute in a new Thread. They then call requireActivity().runOnUiThread(...). If the fragment has already been detached, requireActivity() throws on the worker thread. If it has not, the block still runs against views of a destroyed screen. I will post to viewBinding.getRoot() instead, so a view that is no longer attached drops the runnable. I will also check isAdded() at the top of each block, because the runnable can already be queued when the screen goes away. Merely wrapping the existing call in a check of getActivity() would still race, so that is not enough. In the portfolio branch the static beans on CalculatorActivity are still assigned on the worker thread, which does not touch views. The comment in the prepayment fragment needs to match the new approach.

For the tests I am adding a helper to the shared Screens class that takes the next started intent and builds the activity. It runs it through setup, pause, stop and destroy while holding the main looper's queue monitor, so posts from the worker wait until teardown is done. It then waits for threads whose class name starts with the worker fragment's name plus "$" and idles. A fast worker may finish before the destroy, so it repeats this ten times. A temporary default uncaught-exception handler collects anything thrown, and the helper asserts that the list is empty. Tests call it for the prepayment screen and for both the single and portfolio mortgage paths.